ShareActionClickRef and its neighbours still point at opaque short type names like q_2, v50.a_2 and j0_2 instead of the Kotlin runtime types they stand for. That makes the function-reference class hard to read and maintain. It should reference the real Kotlin types, and its behaviour must stay unchanged.

Today ShareActionClickRef extends q_2 and implements v50.a_2. Its constructor passes arity 0, the bound receiver, ShareAction.class, "onClick" and the signature "onClick()V" to the superclass. invoke calls callOnClick and returns j0_2.a. From that constructor shape and the zero-argument invoke, q_2 is FunctionReferenceImpl, v50.a_2 is Function0, and j0_2.a is Unit.INSTANCE. The files changing alongside it use the same mapping, with f50.j0_2 becoming kotlin.Unit, so I'll switch the imports and the class header to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0, and return Unit.INSTANCE.

I'm keeping it a function-reference class and not collapsing it into a lambda. The header comment says the reference is created in render so it survives recomposition, and a stable bound reference with proper equality is presumably what makes that work. Nothing else in the body changes: the super arguments and the callOnClick call stay the same. A test should invoke the reference and check that ShareAction.onClick runs once and that Unit comes back. It should also check that two references bound to the same receiver still compare equal. Other users of j0_2 and q_2 in the package still need a look.